The activity that shows a group's participants still wraps every `findViewById` lookup in an explicit cast: `(HeaderView)`, `(AppBarLayout)`, `(Toolbar)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`. Because `findViewById` now returns its result typed to match the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make this screen inconsistent with the other activities and fragments being tidied in the same pass. The casts should go, with no change to behaviour. The same views are looked up, assigned to the same fields and used exactly as before.

In `onCreate`, after `setContentView(R.layout.activity_group_participants)`, this activity looks up its views one by one, each with an explicit cast. The targets are the toolbar and float header views, the app bar, the toolbar, the participants label, the exit-group text, the background image, the empty-state layout and the recycler view. The fields already carry the concrete types, so the generic `findViewById` infers the return type from each assignment. That makes every cast redundant. This is the same cleanup going on in the message screens and the chats fragment, where casts are being dropped and a now-unused `LinearLayout` import is removed.

I'm removing the casts rather than switching to view binding or another lookup scheme. That keeps the work purely mechanical: no layout changes, no new generated classes, and no chance of changing when or how the views are resolved. Each line keeps the same field and the same id. Only the cast goes.

One edge case matters. Inference is safe only when the assignment target is already the precise type. Here every target is a typed field, so the inferred type is unchanged. A cast on an expression that is used directly, without an assignment, would be different. In that case the return type falls back to `View`. Elsewhere in the pass that happens with `viewProfile`, and it compiles only because `setOnClickListener` lives on `View`. In this class everything is assigned first, so that case doesn't come up. Once the casts are gone, any imports used only by them could go unused. Whether any of this class's imports are now unused still needs a look before I remove them. Some types are probably still referenced by the field declarations.

There is no runtime behaviour to test beyond what already exists. A wrong view type would still fail, now at the assignment instead of at the cast. The main check is that the project compiles without unchecked or redundant-cast warnings. A smoke run of the participants screen would confirm that the headers, background image, hidden empty-state layout and participant list still bind and display as before.